The flip-arrow pull header works correctly, but it is hard to read and maintain. The cache field and its lazy getter are named as if they mapped orientations, yet they are indexed by the pull mode's ordinal. The field also carries an unexplained "2" suffix. The constructor keeps the rotation angle in a variable called `y`, and it passes bare `1`s to the rotate animation, which needs a comment to explain them. I want the names and constants to say what they mean, with behaviour left exactly as it is. This should match the same readability cleanup going on in the neighbouring pull-to-refresh and networking classes.

Today `FlipPullHeader` caches an int array in `modeOrdinalMap2` and fills it lazily in `getOrientationOrdinalMap()`. The doc comment says the slots are keyed by `PullMode` constants such as MANUAL_REFRESH_ONLY. The only caller indexes the array with `this.mode.ordinal()`, switches on the result, and then checks `this.orientation` inside the cases. So the map is a mode map, and naming it after orientation points a reader the wrong way, especially next to the real orientation map in `OverScrollHelper`. The "2" suffix does not distinguish the field from anything in this class. I am renaming the field to `modeOrdinalMap` and the getter to `getModeOrdinalMap()`. The getter is private, so only the switch in this file has to follow.

In the constructor, `y` holds -180 for `PULL_FROM_START` and 180 for every other mode. It is an angle in degrees, not a coordinate, so I am calling it `flipDegrees`. The two `RotateAnimation` calls pass the literal `1` as the pivot type. A comment explains that pivot type 1 means relative to the view itself. Using `Animation.RELATIVE_TO_SELF` says the same thing in the code, so that comment can go. The "fill-after" comment stays because it still describes something real. I am not restructuring the lazy map or replacing the switch with a direct enum switch. That pattern is shared with `OverScrollHelper`, and changing the control flow is outside a naming pass.

Behaviour must stay the same. The constant has to be the value 1, and I believe `RELATIVE_TO_SELF` is 1, which I should confirm before relying on it. The angles (0 to ±180 forward, ±180 back to 0), the 150 ms durations, the interpolator and fill-after all stay unchanged. The null-check caching in the getter and its handling of NoSuchFieldError are only renamed, so a missing constant still leaves its slot at 0 and falls into the default branch. The sibling `PullIndicatorLayout` gets the same `RELATIVE_TO_SELF` treatment for its up and down arrow rotations, and other classes in this sweep get similar literal-to-constant and naming fixes. Those are independent of this file.

A test should pin the observable behaviour rather than the names. The forward animation should rotate to -180 for start pulls and +180 for end pulls, pivoting at the centre of the view, and the backward animation should reverse that. The switch result should also stay the same: 270 degrees for a horizontal start pull, 90 for a horizontal end pull, 180 for a vertical end pull, and 0 in the other cases.